The image touch view has fallen out of step with the edit helper and the gesture detector it drives. The helper now describes an image by its offset and rotation measured against the display area, not by a centre point and angle measured against the crop, and the detector's entry points have been renamed. As a result the test-user rotation path turns the image about the wrong point and uses the wrong rules for rejecting a rotation. We also need to subclass this view to customise touch handling, but its gesture state and collaborators are all private.

Today, when a test user rotates with two fingers, the view takes the centre of photoEditHelper.getCropRect() as the pivot. It builds a matrix that translates to that pivot, rotates by the gesture angle and translates back. It then maps currentMeta.centerX/centerY through that matrix and adds the radians to imageMeta.angle. Whether a check runs first depends on the static MDPhotoEditHelper.shouldValidateRotation(). When it does, a copy of the meta is tried with isValidMeta and the rotation is dropped if the copy is rejected. Before any of this, the touch listener feeds events to the detector through handleStartEvent when no gesture is in progress and through handleProgressEvent once one is.

The helper's model has moved on. MDImageMeta now carries offsetX, offsetY and rotate, and the image origin is what gets rotated, about the centre of the display rect rather than the crop rect. Whether to constrain the result is now a property of the helper instance: it can only judge placement once it knows its canvasSize. The check itself is now isNearCenter. The detector's methods are now processPointerDown and processTouch. The same cleanup is renaming RectMath helpers elsewhere, which is probably why the surrounding names shift all at once.

So in the rotation branch I switch the pivot to getDisplayRect()'s centre. I map offsetX/offsetY instead of the old centre fields and accumulate into rotate through normalizeAngle, keeping the existing matrix construction. I considered keeping a separate static switch for validation. But gating on photoEditHelper.canvasSize != null ties the check to the one condition under which isNearCenter can mean anything. That avoids a global flag that could disagree with the helper's state. The structure stays as it is: build a candidate copy, test it, and commit to imageMeta only if it passes. That way a rejected rotation never half-applies, with the offset moved but the angle unchanged. The comment above the block should describe the origin rotating about the display centre, so it matches what the code does.

Edge cases: with canvasSize unset, the rotation is applied with no check at all, which matches the old path when validation was off. When the check rejects the candidate, imageMeta stays untouched and that frame's rotation is simply lost. The next move event starts again from the unchanged meta, so there is no drift. Angles accumulate past a full turn, so normalizeAngle on every write still matters. The non-test-user quarter-turn path is not part of this and I leave it alone. The detector call sites keep their try/catch around IllegalArgumentException, only the method names change.

For subclassing I widen to protected the pieces a subclass would need to drive or observe a gesture. On the view these are touchListener, photoEditHelper, imageChangeListener and animating. Inside TouchListener they are savedMatrix, mode, startPoint, midPoint, startSpacing and setMode. The other fields, such as gestureListener, flipAnimation, the mask fields, pointerState, initialSpacing and hasZoomed, stay private because they are internal bookkeeping. setMode still calls gestureListener.gestureStart on every call when a gestureListener is set, and subclasses should keep relying on that.

Tests should pin down several things. Rotating about the display centre leaves the point at that centre fixed in image space. The offset maps exactly as the matrix predicts, and rotate is the normalised sum. With canvasSize set and a candidate that isNearCenter rejects, imageMeta is unchanged. With canvasSize null, the rotation always applies. I still need to check other callers of the old meta fields and detector methods across the project.